The view binding for the retirement plan list item refers to view IDs through `R.Id`, which is not how Android's generated resource class names its ID holder. The binding fails to compile. The ID lookups need to resolve correctly so the item layout can be bound and shown.

The bind method looks up the three text views and the plain view in order, tv_text1, tv_text2, tv_text3, then view. If any of them is missing it breaks out of the missingId block. Each lookup assigns `id` from `R.Id.<name>`. The generated R class exposes IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` at all four lookups. The lookup order, the null checks, and the `view_` naming for the child whose resource ID shares a name with the parameter all stay as they are.

Adding an `Id` alias to R is not an option, because R is generated. Other bindings elsewhere probably have the same casing error and still need a look. A useful test inflates the item layout, calls bind, and checks that all four children are found and no missing-ID exception is thrown.